When an image is re-saved, the previous image file is deleted before the new save is attempted. If the save then fails, the user has lost the old picture and has no new one. The old file should only go once a replacement has actually been written.

In doInBackground, SaveImageTask first checks whether image is non-empty and deletes that file. Only then does it call PictureTools.saveImageLowerQuality with resizeit!! and isRotating!!. If anything throws after the delete, the task returns false, but the old file is already gone. That includes a null resizeit or isRotating, or a failure inside the save itself. The cause is just the ordering, so I'll keep the structure and reorder it. I capture the current path in oldImage, save first into newImage, and run the existing delete block against oldImage. Only after that do I assign image = newImage. If the save throws, control jumps to the catch before the delete, so the old file survives.

One edge case is new: the save might return the same path as the old file, for example by overwriting in place. I'm not sure whether saveImageLowerQuality ever does that; it probably needs a look. Deleting in that case would remove the image that was just written, so I skip the delete when oldImage equals newImage. A failing delete is still only logged and still returns true. A test should pin three things. A save that throws leaves the old file on disk and returns false. A successful save to a new path removes the old file. A save that returns the same path keeps that file.